User-related calls in this screen go through the wrong API group. These are relation lookups, searching users by name, and follow/unfollow. They are reached through ApiHolder's share API, even though they have nothing to do with sharing. The same mismatch appears in other user screens, and community actions are reached through the download API. Callers should reach user operations through a user-oriented API group, so each call site says what domain it belongs to and the API surface stays coherent.

In UserSearchActivity, four calls reach user functionality through ApiHolder.getShareApi(). loadRelations calls getRelatives for lastUserId when the network is available and the id is positive. The search path calls getUserByName with 999999, the search key and the page number, and the adapter's button calls followUser or unfollowUser depending on whether item.userRela is null or its attend is 0. The methods and their arguments are right; only the accessor is misleading. I'm switching each call to ApiHolder.getUserApi() and leaving the arguments, callbacks and the follow/unfollow condition as they are. I'm not wrapping the old share API or adding forwarding methods, because that would keep the confusing entry point alive.

This only compiles if a user API exposes getRelatives, getUserByName, followUser and unfollowUser with the same signatures and the same ApiCallback2 behaviour. I still need to confirm that and that ApiHolder has the accessor. The same switch is needed in UserMixtureSearchActivity, UserStarFragment and UserListFragment, and UserListFragment also uses getUserList. VFansTopicDetailActivity moves its community calls (forbid reasons, like, mark best, lock, pin) from the download API to a community API. I should also check for any remaining getShareApi callers of these methods. A test should confirm that search results, relation refresh and follow/unfollow toggling behave exactly as before, including the pending-follow loading state.